When a road is drawn on the survey map, its start and end names come from the address lookup for each end point. Today the lookup hands back only the detail-address text. The caller needs the whole address record, such as the district, so the road's end names come out right.

Right now getLocationByLatLng parses the "lng,lat" (or WKT POINT) string and asks the app's IRequestAddress, from AgInjection.provideRequestAddress, to parseLocation the first coordinate. It then keeps only address.getDetailAddress() and turns a null address or null text into "". That throws away every other field of the result, so whoever names a drawn road's ends can't pick the district or any other part. The test expects the names to end in 金水区 and 二七区.

I'd rather not add a new return type, because the method is an Observable<String> and callers probably route it through strings. So I'll serialize the whole DetailAddress to JSON with Gson and let the consumer read the fields it wants. The "" fallback stays for a missing coordinate, no service, or an error. A null address would now become Gson's "null" instead of "". The callers that parse this string still need a look, since they must now read JSON. A test should pin down that a drawn road's qdmc and zdmc end with the district names.